The GraphQL response adapters in the adapter package, the Broadcaster adapter of the team live members query among them, do not compile. They import classes from unrelated libraries and from Kotlin internals. They give the shared string adapter a local type that does not match it. They call reader and writer methods that throw checked exceptions, but the overriding fromJson and toJson methods cannot declare those exceptions. Each adapter should compile cleanly and keep exactly its current read and write behaviour, so that query responses still parse and serialize the same way.

Right now the Broadcaster adapter reads a single field, "broadcastSettings". In fromJson it loops on reader.selectName against RESPONSE_NAMES and, at index 0, delegates to a FlagSet$Builder that wraps the BroadcastSettings adapter INSTANCE. In toJson it casts the value to TeamLiveMembersQuery$Broadcaster, writes the name, and writes JSON null when broadcastSettings is null. Both methods also assign Adapters.StringAdapter to a local typed as Transition$1. That local looks unused, and Transition$1 is an unclear name from an unrelated androidx package.

The build breaks in three ways. The imports pull in androidx.media3, androidx.transition and kotlin.text classes that this code should not depend on, plus JsonReader$Token, which nothing uses. The StringAdapter local has the wrong declared type. The JsonReader and JsonWriter calls probably throw checked IO exceptions that the Adapter interface methods do not declare. I'll type the local as Adapter, since that is the interface it already satisfies, and drop the stray imports. FlagSet$Builder and RegexKt are still referenced after their imports go, so I need to confirm they resolve from this package or elsewhere before relying on that. For the checked exceptions I'll put Lombok's SneakyThrows on both overrides. I can't add a throws clause, because that would widen the interface contract. Wrapping each call in try/catch would bury the logic and change the exception type that callers see. SneakyThrows lets the original exception propagate unchanged.

The same fix applies to every sibling adapter: UserChannelPageQuery, TeamQuery, TagQuery, ClipQuery and the others in the package. Lombok has to be on the compile classpath, at least for annotation processing, which I still need to check. I'm leaving the null handling and the selectName loop structure alone.

Tests should round-trip a Broadcaster with a populated broadcastSettings and with a null one. The null case should come out as JSON null and read back as null. Unknown keys should be skipped the same way as before. A test should also check that an exception thrown by the reader reaches the caller as the same exception, not a wrapped one.